Across the app, popups, dialogs and translucent screens set their transparent background with a bare integer, either 0 or 0x00000000. Readers have to know or guess that this means "fully transparent". Express it as the named transparent color everywhere, so the intent is obvious and consistent, with no visual change.

In PersonListWindow the constructor passes new ColorDrawable(0x00000000) to setBackgroundDrawable. The comment above it explains that a non-null background lets the popup close on outside touches on older Android versions. The value does work. Sibling classes such as MixMusicWindow, DialWindow, ConfirmDialog and UpdateDialog write the same thing as a plain 0, and RoomThemeWindow uses the hex form, so one idea is spelled several ways. Color.TRANSPARENT is the framework's name for exactly that ARGB value of zero, so behaviour is identical. What I'm buying is readability and one spelling everywhere.

I could add a shared helper or constant, but the framework constant already says it and keeps each call site self-explanatory. Every touched file needs an import of android.graphics.Color, in both the Java and the Kotlin ones. The comment in FlutterTranslucentActivity saying color 0 is fully transparent still holds. I can't see a useful unit test for this. A quick visual check that the popups and dialogs still dismiss and look the same is enough.